The details screen's callbacks get the fragment's activity, context and view lifecycle owner through opaque single-letter accessors (O(), P(), o()). The code is hard to read and review. These calls should use the standard, self-describing fragment accessors, with behaviour unchanged.

When details load, DetailsLoadedHandler builds an Intent for StatusForegroundService using detailsFragment.O() as the source. It then gets a Context from detailsFragment.P() to start that service, with a separate start path on API 26 and above. MessageHandler and StatusUpdateHandler pass P() into l0_2.b to show a message on the binding root. EpisodeHandler passes o() to c_2.b as the owner for episodesFlow. From how they are used, O() is probably requireActivity(), P() probably requireContext(), and o() probably getViewLifecycleOwner(). I'll confirm each mapping before switching, not assume it.

I'm renaming call sites only, so the handler logic, extras, keys and the SDK check stay as they are. Other callers of these accessors elsewhere in the project still need a look. The require* forms throw when the fragment is detached, so they should match the current accessors exactly. A test should check that the service intent still carries all three extras and that the episode flow is still collected against the view lifecycle.